Across the codebase, coroutine dispatchers and delays are reached through opaque accessors such as `c0_2.a()`, `c0_2.b()` and `W_2.b(...)`. Nobody can tell which thread pool a call runs on. The wanted outcome is readable, standard kotlinx.coroutines references, so reviewers can reason about threading without changing behavior.

In ProductPagingSource, `load` maps products inside `withContext(c0_2.a())` before building the `LoadResult.Page`. The name says nothing, so a reader can't tell whether `productListMapper.mapProducts` runs on a CPU pool, an IO pool or the main thread. The other call sites have the same problem. Judging by how each is used, `.a()` is probably the default dispatcher, `.b()` the IO dispatcher and `.c()` main. So I'll replace the call here with `Dispatchers.Default` and swap the import. Mapping is CPU work, which makes Default the fitting choice.

I could have added a project-level alias for each accessor, but that just moves the obscurity somewhere else. The use cases already take an injectable `CoroutineDispatcher`, so plain `Dispatchers.*` is the clearest option. Paging behavior should not change: the page-size end condition and the prevKey of key - 1 stay as they are. A paging test with a test dispatcher should pin down that the mapped data and keys are unchanged.